The native `setUrl` entry point validates a URL and sets it as the shared Retrofit builder's base URL, but it does so through unclearly named helper types and by writing a builder field directly. It should use the standard Retrofit and OkHttp public API, with the same behaviour: malformed URLs and URLs without a trailing slash are rejected before the builder changes.

Today `setUrl` takes the builder from `RetrofitHolder.apiBuilder` and casts it to `s0_2`. It builds the URL with an `x_2` by calling `d(url, null)` and then `a()`, which gives a `y_2`. It reads that object's `f` field as the path segments, throws `IllegalArgumentException` when the last segment is not empty, and then assigns the URL straight to the builder's `c` field. The names say nothing about what they are, and the raw field write skips any check inside the builder. `RetrofitHolder` now exposes a `Lazy<Retrofit.Builder>`, so I can cast to `Retrofit.Builder` and use OkHttp's `HttpUrl` and `Retrofit` directly.

I'll parse with `HttpUrl.get(url)`, which should throw on a malformed URL before the builder is touched. I'll read `pathSegments()` for the trailing-slash check and keep the same message. Then I'll call `baseUrl(httpUrl)` instead of setting a field. `baseUrl` probably runs its own trailing-slash check. I still keep ours so the failure comes before the builder is involved. Tests should cover three cases: a URL ending in a slash becomes the builder's base URL, a URL without a trailing slash throws and leaves the builder unchanged, and a malformed string throws.